RdServiceHelper currently exposes two names for each PID-options builder. One set is named after vendors (getMantraKey, getStartekKey, getAcpl1Key, getMantraL1Key, getMantraIrisKey, getIrishieldKey). The other set is named after capture modes. It also has both startFingerCapture and startFingerprintCapture. Callers mix the two sets freely, so it is hard to tell which options a device really gets. The "Key" names are misleading, since these methods return capture options, not keys. The duplicated surface should shrink to a single set of descriptive option names and one fingerprint-capture entry point. Behaviour must not change for any scanner model.

RdServiceHelper keeps two parallel naming schemes. The "Key" methods hold the real logic. getMantraKey builds the single-finger FMR options. getMantraL1Key builds FMR_AND_FIR options with an optional wadh. getMantraIrisKey builds the iris options. getStartekKey, getAcpl1Key and getIrishieldKey are thin aliases over those three. Each "Option" method then just forwards to its Key counterpart. startFingerCapture is likewise a pure forwarder to startFingerprintCapture. In the Attendance activity the fingerprint branches for ACPL L1, Startek, Mantra, Mantra L1, Secugen, Morpho and the lookup-driven L1 entry all call the Key variants. The iris branches for Mantra iris and Irishield do the same. RdServiceSelectListener already uses the Option names but still calls startFingerCapture.

I want one vocabulary, and the Option names are the better choice. They describe what the string is: PID options passed to the RD service. They do not pretend to be keys or tie a method to a single vendor when several vendors share it. Keeping the Key names and dropping the Option ones would be the smaller edit in this activity. It would spread vendor names further, though, and RdServiceSelectListener already speaks the Option language. So I move the bodies. getStandardFingerOption takes the FMR build. getMantraL1Option takes the FMR_AND_FIR build with wadh. getMantraIrisOption takes the iris build. getStartekMorphoOption, getL1Option and getIrishieldOption then delegate to those. After that the Key methods and startFingerCapture can be deleted outright rather than kept as deprecated shims.

Each call site in Attendance maps one to one. getAcpl1Key becomes getL1Option. getStartekKey becomes getStartekMorphoOption. getMantraKey becomes getStandardFingerOption, and that covers the Mantra, Secugen and other standard-finger branch. getMantraL1Key("") becomes getMantraL1Option(""). getMantraIrisKey becomes getMantraIrisOption. getIrishieldKey becomes getIrishieldOption. The argument values must carry over exactly. The Mantra L1 branch passes an empty string for wadh, while getL1Option passes null through getMantraL1Option. Those two produce potentially different option strings today, and I must not flatten that difference while renaming. The lookup-driven L1 branch that launches the morpho L1 service also keeps using the L1 option, as it does now.

Nothing in the capture path moves. startFingerprintCapture and startIrisCapture keep their signatures. The rdServiceData field is assigned and passed just as before, and the exception handling around each branch is untouched. Because every Option method resolves to the same buildOptions call its Key twin used, the PID XML sent to each RD service should be byte-for-byte identical.

Deleting methods breaks any other caller, so I also need to update RdServiceSelectListener's five startFingerCapture calls. AttendanceScreenTest's uses of getMantraKey and getIrishieldKey must change too, along with RdServiceAndChecksTest's use of startFingerCapture. I should search the project for any remaining Key or startFingerCapture references before compiling, since anything missed is a build failure rather than a silent regression.

For tests, the existing cases are the right anchors once they use the new names. The fingerprint test should still see request code 2 and the fingerprint icon disabled after capture. The iris test should still see request code 2 with the action "in.gov.uidai.rdservice.iris.CAPTURE". The RdServiceAndChecksTest case should still see request code 2 and "in.gov.uidai.rdservice.fp.CAPTURE". A useful extra assertion would pin the aliases to their bases. getStartekMorphoOption should equal getStandardFingerOption, getIrishieldOption should equal getMantraIrisOption, and getL1Option should equal getMantraL1Option(null). That way a future edit to one builder cannot quietly diverge a vendor's options.